Profile tests launch and tear down activities through profile-specific helpers (ProfileRun.open and ProfileRun.closeAll), although opening and closing screens has nothing to do with profiles. Other feature tests need the same launching and cleanup. The launching and cleanup should live in one shared place so every test suite can use it.

Today each profile test launches activities with ProfileRun.open(SomeActivity.class, intent) and cleans up in an @After method that calls ProfileRun.closeAll(). ProfileRun also holds profile-specific things such as the EDITOR account, user(...) and text(...). So the generic lifecycle part is tied to the profile package. The tests also open activities that are not profile screens, such as TagFollowingAddActivity. I want the generic open and close-all pair in a shared class in com.taldaro, next to Backend and Wait, named Screens. ProfileRun keeps only the profile helpers.

The two halves belong together. Every activity opened through Screens.open has to be tracked so that Screens.closeAll in @After finishes it. If the open call moves but the cleanup does not, activities leak between tests. So I switch every profile test, including this message test, on both calls at once. ProfileRun.EDITOR and ProfileRun.user stay as they are. Whatever ProfileRun.open and closeAll did probably moves into Screens, and I still need to check that nothing else calls the old methods. The existing tests should still pass with no change in behaviour.